The album backup callbacks still depend on the project's own consumer interface and on a static view-model lookup on AlbumBackupTransferActivity. Error handlers that close the loading dialog should be plain RxJava consumers and should read the activity's view model directly, so they plug straight into Rx subscriptions.

Right now AlbumBackupDismissErrorConsumer implements app.function.g_2, an interface whose meaning is unclear from its name. Its accept gets the view model through the static AlbumBackupTransferActivity.getViewModel(activity) and then calls dismissLoadingDialog. Sibling callbacks reach the same object through other static helpers such as viewModelOfF, viewModelOf and viewModelFrom. That spreads several accessors across the code for something the activity already exposes as its public viewModel field, which other code in the project already reads. I'll implement io.reactivex.functions.Consumer so the class fits subscribe() directly, and read activity.viewModel with a cast to AlbumBackupTransferViewModel.

The class stays raw and accept still takes Object, so the signature doesn't change. The cast is needed because the field is probably typed as a generic base view model. The same change goes through the other consumers and callbacks, and after that the static accessors can probably go once no callers remain. A test should pin down that, when an error is passed to accept, dismissLoadingDialog is called on the activity's view model.